The thumbnail list and other RecyclerView code still call cryptic short methods such as ah, t and af, and extend a class named vw. Readers cannot tell what these calls do. Use the standard RecyclerView API names so the wiring of the layout manager, item spacing and adapter is readable and maintainable.

Right now the thumbnail list is set up with a SquareLinearLayoutManager built from two dimension resources. Then come three opaque calls on thumbnailList: ah, t and af. From their arguments they are clearly setLayoutManager, addItemDecoration and setAdapter. The existing comment already says the spacing resource is the one SpacingItemDecoration reads, so the computed item width matches the applied offsets. That link is hard to follow when the decoration call is named t. I am switching the call sites to the standard names and keeping the order and arguments unchanged, so behaviour does not change.

This only works if the other files move at the same time. SpacingItemDecoration has to extend RecyclerView.ItemDecoration instead of vw and override getItemOffsets instead of mv. Otherwise the new override would not match anything. PanelContentView needs the same ah and af renames. Any other callers of the short names probably need the same sweep. The main check is that everything compiles and that thumbnail spacing and sizing look the same as before.